The activity-result handling in the fragments uses the bare numbers 100 for the request code and 168 for the "refresh" result code. The numbers are repeated across files, so a typo or a later change in one place can silently break a refresh. We want one shared definition per value.

HomeFragment starts SearchCityActivity in goCity with request code 100. Its onActivityResult then treats requestCode 100 together with resultCode 168 as a city change. In that case it reloads through presenter.getDataListHasAddress and reads AppConfig.Name into tvAddress1. OrderListFragment and CusOrderFragment repeat the same 100/168 pair, and ShopCarFragment starts its activity with 100. MineFragment also checks 168 for the phone result. Nothing ties these literals together, and the screens that send 168 back have to agree on it by convention. That coupling probably exists but still needs a look.

I'll refer to named values in the shared Contants utility instead: REQUSET_DEFAULT_CODE for 100 and CODE_REFRESH for 168. I'm using the existing utility class rather than per-fragment private constants, because the result code crosses activity boundaries and needs one source. The values must stay numerically the same so the callers that send results don't change behaviour. MineFragment's 200 request code is not part of this pair and stays literal. The other fragments need the Contants import. A test should confirm that returning 168 after goCity still updates the address.